The view-model factories in the app, including the one that builds TariffsViewModel, are typed against unclear short names: an interface `d_2` from package `e.c` and a holder type `a` from `g.a`. Nobody reading or maintaining them can tell what those types promise, and they do not line up with the standard dependency-injection contracts the rest of the wiring expects. The factories should use the standard Dagger factory and `javax.inject` provider types, and keep building their view models exactly as they do now.

TariffsViewModel_Factory implements `d_2<TariffsViewModel>`. It keeps two fields of type `a<TvServiceRepository>` and `a<BillingServerRepository>`, and its constructor and static `create` take the same two holders. Per its own doc comment, the constructor only stores the two providers and calls neither. The factories for promotions, the TV fragment and the main activity have the same structure and the same imports, so this is one pattern across the code base, not a flaw in a single file.

The fix is to give these types their proper names. `Factory` from `dagger.internal` replaces `d_2`, and `Provider` from `javax.inject` replaces `a`. I want the standard types, not local aliases or wrappers. Callers that build these factories probably pass in Dagger-produced providers already, and `Provider` is the type they expect. The only places that change are the two imports, the `implements` clause, the field types, and the constructor and `create` signatures. The field names, the assignments and the order of arguments stay the same, and the `get()` body is untouched. Because the providers are only stored, no dependency is resolved any earlier than it was.

I still need to check every caller of `create` and of these constructors, along with any other reference to `e.c.d_2` or `g.a.a`. Anything left on the old types will fail to compile once the factories expect `Provider`, so all of them have to move together. A test should build the factory from two `Provider` stubs and confirm that neither stub is called during construction. It should then confirm that `get()` returns a TariffsViewModel built from what those stubs return.